The feedback screen's binding class and its sibling binding classes rely on homegrown helpers: a project-local RootBinding interface and a BundleUtils child-view lookup. The lookup also takes its arguments in an unusual order, with the id first and the parent second. Each binding file imports these from one of several differently named local packages. The bindings should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings, work with code that expects the AndroidX interface, and drop the duplicated local helpers. The null-check and missing-id error behaviour must stay as it is.

Today ActivityFeedbackBinding implements bindings.RootBinding. Its bind method walks a labeled missingId block. For each child it sets id, then calls views.BundleUtils.findChildViewById(R.id.x, rootView), casts the result, and breaks out if the result is null, so the error path can report which id failed. The views it looks up are button, et_input, et_input_email, input_layout, tv_empty_tip and tv_restrictions, all under a NestedScrollView root. Sibling bindings use the same pattern, but their imports vary: views.BundleUtils and bindings.RootBinding in some files, util.BundleUtils and binding.ViewBinding in others. A few call BundleUtils.findViewById without a cast. These local copies duplicate what androidx.viewbinding already provides.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. I would not rename or patch the local helpers to fit. ViewBindings.findChildViewById takes the parent first and the id second, so every call has its arguments swapped. That is the main thing to get right, because the id is an int and the root is a View, so a half-converted call fails to compile rather than misbehaving. I keep the explicit casts and the id = ... assignments exactly as they are. That way the order of checks and the id reported on failure stay unchanged. The comment about et_input and et_input_email being separate lookups still holds.

The other binding files need the same import and call swap. I still need to check that the androidx viewbinding dependency is on the classpath. I should also check whether anything else references RootBinding or the local BundleUtils classes before removing them. Implementing the AndroidX ViewBinding means getRoot must match that interface's signature, which probably already holds. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing, say, et_input_email throws with that id's name in the message.